The generated Dagger factories, including the one for MaintenanceRecommendOilStoreContainer and the module factories for the EV home, sub-meter, pairing and virtual pit board store containers, take their dependencies as ValueSupplier from an unclear `unnamed` package. That is not the provider type Dagger passes around, so the component cannot hand these factories the bindings it already has. Each factory should accept the standard javax.inject.Provider for its Context and store dependencies. What each factory provides, and when it reads its dependencies, should stay exactly as it is now.

Today MaintenanceRecommendOilStoreContainer_Factory holds a ValueSupplier<Context> and a ValueSupplier<MaintenanceRecommendOilStore>. Its constructor, its static create and its static provideInstance all take those types. provideInstance builds a new container from contextProvider.get(), and the comment there says the constructor has already injected through the context's component. The next comment says the store field set during construction is then overwritten with the supplier's value. The module factories for EvHomeStoreContainer, SubMeterStoreYmslContainer, ChoicePairingStoreContainer and the virtual pit board receiving and supporter containers follow the same pattern with a ValueSupplier<Context>. The trouble is the parameter type. These classes implement dagger.internal.Factory, which in Dagger is itself a javax.inject.Provider. A component wires bindings by passing one Provider into the next factory's create. ValueSupplier is an unclear type that those providers probably do not implement, so the graph cannot be assembled as it stands.

I could leave ValueSupplier in place and wrap each Provider in an adapter at the call sites, or make ValueSupplier extend Provider. Both keep an odd extra type alive and add code that Dagger's own conventions already make unnecessary. The cleaner fix is to use javax.inject.Provider directly for the fields, constructors, create and provideInstance, and drop the `unnamed` import. Only a type changes. get() is still called once per provision, so the context is still read at provision time, and the container's store field is still overwritten after construction.

The same swap applies to every factory that imports ValueSupplier. The component and anything that calls these create methods still need a look for leftover references. A test should confirm that the component builds. It should also confirm that each get() returns a fresh MaintenanceRecommendOilStoreContainer whose store is the instance from the store provider. Finally, the context provider should be consulted on each get() rather than when create is called.